The view binding classes look up child views through `R.TextViewIds.*`. Android does not generate that resource class; view IDs are under `R.id`. So these bindings probably fail to compile, and binding a layout such as the return-order top-goods item cannot resolve its views. The references need to point at the real view IDs.

Today `ItemReturnOrderSelectTopGoodsBinding.bind` sets `id` to `R.TextViewIds.ivProductImage`, `R.TextViewIds.ivSelect` and `R.TextViewIds.shapeselectView` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` still naming that view. `R.TextViewIds` is not a standard generated resource class, so the view IDs should come from `R.id`. The same wrong prefix appears in many sibling bindings: the `findChildViewById` calls in the view-binding classes, and the `sViewsWithIds.put` entries in the data-binding Impl classes. All of them need the same fix, including places like `ImgViewBinding` where the ID is passed inline and not through `id`.

I keep each ID name and the lookup order exactly as they are. Renaming everything to camelCase would need matching layout changes. Since the order stays the same, the exception still names the first missing view. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a view makes `bind` throw with that view's ID name.